Across the view classes, min and max sizes are set to Double.NEGATIVE_INFINITY. That is a bare number whose effect is unclear to anyone reading the code. The sizing should say plainly that each component is pinned to its preferred width and height, with no change in layout. That makes the view code easier to read and maintain.

In TopView, blockRectangle gets a preferred size of 13 by 55. Its min and max width and height are then set to Double.NEGATIVE_INFINITY. The same pattern is used in many other view classes, such as ToggleButton, PresetItem, TrackView, PlaybackBar and TempoControl. JavaFX's Region.USE_PREF_SIZE is, I believe, defined as that same negative infinity. So the current code already locks each node to its preferred size. It just hides that intent behind a raw value that looks like a mistake.

I will replace the value with the named Region.USE_PREF_SIZE constant rather than set explicit numbers. Explicit numbers would repeat each prefWidth and prefHeight and could drift from them. Behaviour should not change. Each class that does not already import javafx.scene.layout.Region needs that import; TopView's imports still need a look. A test could check that blockRectangle's min and max equal Region.USE_PREF_SIZE, and that after layout it measures its preferred 13 by 55.